Every screen hardcodes its own full endpoint address, and the hosts are not even consistent across screens. Changing password, logging in and other calls can hit different servers. I want each endpoint defined in one shared place, so the backend host can be changed once for the whole app.

Right now ChangePasswordActivity builds its change-password request by passing a literal full address to mVolleyService.postStringRequest, together with getParamsLogin() and HomeActivity.TOKEN. The sibling screens (login, forgot password, home list, enquiries, locations, services, search/category, and the web pages in WebViewActivity) each embed their own literal, and the hosts differ between them. Pointing the app at one backend therefore means editing every file by hand and hoping none is missed. I'll move every endpoint into a constants holder in com.oblatix.networkcall, URLS, and reference URLS.CHANGE_PASSWORD here, importing it. Everything else in the call stays the same: the "POST" method, the params and the token argument.

A per-call base-URL parameter or a build config field would also work. A single class of named constants is the smallest step, though, and it matches how VolleyService and IResult already live in that package. The risk is mostly typos in the consolidated paths. A test, or at least a manual check, should confirm that each constant resolves to the same path the screen hit before, here the users/changepassword path, and that all constants share one host.